When someone enters the music album picker from deep edit and taps a video card, the event is logged through the multi-edit reporter. Deep-edit flows should instead report through the deep-edit reporter, so the analytics attribute these actions to the right feature.

In the video card's click handling, viewModel.source is checked. When it equals "FROM_DEEP_EDIT", the code calls MultiEditReport.report(203). The other branches call viewModel.reportEditAction(358) or MusicEditReport.reportMusicEdit(203, "HOME_TO_MUSIC_ALBUM"). Because of the MultiEditReport call, deep-edit clicks are counted under the wrong feature. The fix is to call DeepEditReport.report(203) in that branch and import it in place of MultiEditReport. The event code 203 and every other branch stay as they are.

I'm keeping the change to the reporter object instead of adding a source parameter to a shared reporter, because the code already uses a separate reporter per feature. The local video fragment has the same deep-edit branches with codes 201 and 202, so it needs the same swap. I should grep for any other FROM_DEEP_EDIT call sites that still use MultiEditReport. A test should check that a card click with source "FROM_DEEP_EDIT" sends 203 through DeepEditReport, and probably also that the other sources still report as before.